Photos imported from Google Drive show shifted capture times, off by the file's time zone offset. In the album hierarchy, nested Drive folders end up attached to the wrong parent. Timestamps should match the true instant, and subfolders should sit under their own album.

The date conversion takes the Drive DateTime and subtracts getTimeZoneShift() minutes, converted to milliseconds, from getValue(). The value is already UTC epoch millis, and the shift only describes how to display it. Subtracting it moves every photo's time by its offset: for example, a +120 shift makes it two hours early. The fix is to pass getValue() straight to DateUtil.toDate and keep the null guard. Adding the shift back instead would be just as wrong. A test should confirm that a DateTime with a nonzero shift converts to exactly its getValue() instant, and that a null input still returns null.

In the album loop, the recursive makeAlbums call for a Drive folder passes the incoming parent, even when an album was just created for that folder. Children are therefore flattened one level up. I'll pass album.get() when the Optional is present and fall back to parent when it isn't, so folders with no album of their own still hang under the nearest ancestor. The count n and the later parent.setNumAlbums(n) are unaffected. A test with two nested folders should check that the inner album's parent is the outer album.